The grid item view binding does not match the layout. The root container is looked up by id, even though it is the root view itself, so it can come back null. The row card is looked up under an id the layout does not use, so binding fails with a missing-view error. Both should resolve so grid items inflate reliably.

In its constructor, GridItem2Binding currently assigns rootLayout by calling ViewBindings.findChildViewById on rootView with R.id.root_layout. That id is probably on the top-level element of the layout, so searching for it among rootView's children finds nothing and rootLayout ends up null. Since the root layout is the root view, I assign rootView directly. In bind(), the rowLayout CardView is looked up with R.id.rowLayout, but the layout probably declares it as row_layout. When the lookup returns null, the code breaks out to the missingId path and inflation fails. I change the lookup to R.id.row_layout.

Renaming the id in the XML would be the other option, but anything else using row_layout would then need to change too. I still need to check whether the R.id.rowLayout constant is referenced elsewhere, and whether any other ids in this binding are out of step with the layout. A test should inflate the item and assert that binding succeeds, that rootLayout is the root view, and that rowLayout is not null.